On the comment list screen, rotating the device (or any other recreation of the activity) while the newest-comments tab is selected can leave more than one comment list visible at once. The lists overlap or stack. After a recreation, exactly one comment list should be visible, and the user should see the same single list as before.

The comment list screen holds its comment lists as fragments. The tab layout switches between them, probably by hiding one and showing the other. On recreation, the fragment manager restores the fragments it already had. If the activity then adds fresh list fragments without looking up the restored ones, or restores them without their hidden state, two or more CommentListFragment instances end up not hidden. I still need to check how the activity creates and looks up these fragments when savedInstanceState is non-null.

Only the test file changes in this work, so I am pinning the behaviour with a Robolectric test that follows the real user path. It signs in and builds CommentListActivity through an ActivityController with an articleId extra. It selects tab index 1, idles, and calls controller.recreate() to simulate rotation. It then idles again and counts the CommentListFragment instances in the support fragment manager whose isHidden() is false. The assertion is that exactly one is shown. Counting over every fragment, instead of checking just the visible one, catches stray duplicates added on top of the restored fragments. Selecting the second tab first covers the case where the restored selection differs from the default.